When a blog request finishes without any response data arriving, the observer's completion handler crashes with a null pointer error instead of showing the user an error. Completion must cope with an empty response and fall back to the generic error text rather than crash.

In BlogObserver's onComplete, I hide the loading indicator and make reportItemView clickable again. Then I read blogData.getResponseStatusCode() and blogData.getMessage() directly. blogData is probably assigned in onNext. If the stream completes without emitting, or onNext stored nothing, blogData is null and those calls throw. The same unguarded pattern appears in BlogActionObserver, BlogFragment, the details and like callbacks, and several list fragments. They all need the same guard in their completion paths.

I'm guarding only the two reads and defaulting to a status of 0 and a null message. I'm not returning early. That way the indicator and clickability resets already done above still hold, and errorMessage still gets the default exception string. A null message passes TextUtils.isEmpty, so the default text stays. I still need to look at how the status of 0 is handled further down: the comment says the success fallback checks the raw message. A test should complete the observer with blogData null and check that nothing throws, the loading state clears, and the success or error branch matches what a 0 status and an empty message should produce.